The micromobility ticket-list model, AllTicketsResponse and its nested Data, marks its fields with annotations of unclear meaning (t55, fc1) instead of the standard Gson mapping annotations. The rest of the models are being moved to Gson's annotations. This one should match them, so the "message", "description", "data", "count", "next", "previous" and "results" keys map clearly and reliably to their fields.

Today every field in AllTicketsResponse and AllTicketsResponse.Data has a pair of annotations from com.prileria.secure. One, t55, takes the JSON key as its argument. The other, fc1, takes no argument. By usage these act as a serialized-name marker and an expose marker, but the names don't say so, and Gson probably does not honour them. The field names happen to equal the keys, so plain name matching might still work. But if our Gson instance excludes fields without Expose, these fields are probably dropped. I'll use Gson's own SerializedName and Expose, keeping the same key strings. The other model classes get the same import swap, so the project uses one convention.

Serializable, the constructors and the List<InitiateResponse.Data> type of results all stay as they are. InitiateResponse.Data still needs a look, to confirm it uses Gson annotations too. Otherwise the nested results would not parse. A test should deserialize a sample ticket-list payload and check message, description, count, next, previous and each results entry. It should also confirm the object still survives Java serialization.